Several activities still use placeholder names such as arg0, arg3, t, b, vb and mediaPlayer2, and those names say nothing about what the values hold. The material picker is one of them. Readers have to trace each value to understand the code, so the names should describe their roles. Behaviour must stay exactly as it is.

In the material activity, onItemClick takes (arg0, arg1, index, arg3). For the MANUAL and VIDEO feedback types it builds an AccountApi called t and calls fetchProduct with the language code at the chosen index plus the GB country code. The cause is only naming: the method follows the AdapterView.OnItemClickListener signature, and its parameters simply never got real names. I'll rename them parent, view, index and id, matching the listener's own conventions, and rename t to accountApi. Java matches overrides by parameter types, not names, so the override still holds.

This is a pure rename. I'm not touching the existing comment about notifyDataSetChanged running before the choice is stored, or the fetchProduct argument. The same cleanup runs across other activities, where I rename locals, a field and method parameters the same way. There's no new behaviour to test; the check is that the code compiles and no remaining reference still uses an old name.